In TabFragment's onCreateView, the inflated root view sits in a variable named `x`. That name says nothing about what it holds and reads like a leftover placeholder. It should get a clear conventional name so the method is easier to read. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.tab_layout into a local called `x`. It then looks up the TabLayout under R.id.tabs and the ViewPager under R.id.viewpager from it. It gives the ViewPager a MyAdapter built on the child fragment manager, and it returns `x`. The only problem is the name: `x` is opaque in a method whose job is to build and return the fragment's view. I'll rename it to `v`, the short name Android code commonly uses for an inflated root view. I'm keeping to a short name rather than something longer like `rootView` so the edit stays minimal, and `v` still reads clearly.

This is a pure local rename. All uses are inside this method: the two findViewById calls and the return. The variable is only used there, so nothing outside the method or in other files needs to change. The inflate call still passes null as the parent, and I'm leaving that alone on purpose so behaviour is unchanged. No new test is needed. The existing behaviour should be the same: tabs and pager bound, and the same view returned.